In DaoManager's save/back handling, the two local variables that hold the line-break-stripped HTML of the edited note and of the recorded note are called str1 and str2. Those names don't say which is which, so the upload condition is hard to read. Give them descriptive names without changing behaviour.

When event.goBack or event.goSave is 1 and the note has user info, the code passes event.html and recordHtml through HtmlStr.HtmlToNoBr. It then compares the results, and uploads through QiniuUpload.UploadFile if they differ or if recordSyncFile is 0. The comparison itself is right. The problem is that str1 and str2 make a reader trace back to see that one is the current editor HTML and the other is the recorded snapshot.

I'll rename them to noBrHtml and noBrRecordHtml, so each name shows its source and that line breaks were removed. The equals check keeps the same operands and order, and the recordSyncFile check and reset stay as they are. Behaviour is identical, so no new test is needed. Existing tests should still show that changed content, or an unsynced file, triggers the upload, and that unchanged, synced content does not. The rename stays inside this block, so no other code needs to change.